Rows in the shop list call an opaque helper named p() to find their adapter position. Readers have to guess what it returns and why -1 matters. The click handling should read plainly in terms of the view holder's adapter position, and tap behaviour should stay the same.

Inside the view holder of ShopListAdapter, both the row click listener and onCheckBoxClicked call p(). If it returns -1, the tap is ignored. Otherwise the shop at that index is passed to toggleShopSelection. The comment already explains -1 as "no valid position", for example while the row is being removed. That meaning belongs to getAdapterPosition(), so p() looks like an unclear name for that lookup. I'll call getAdapterPosition() directly in both handlers, keep the -1 guard exactly as it is, and update the comment to name the real method.

ChannelAdapter's click listener uses the same p() call and should get the same rename. Unlike the shop list, it has no -1 guard. I'm not adding one as part of this rename, though that probably deserves a separate look. If p() becomes unused I'll remove it after checking its other callers. A test should confirm that tapping a row or its checkbox toggles the matching shop, and that a holder with no position does nothing.